The payment method and the "call the shop to confirm" choice a user picks during checkout are kept only inside the order use case object. When another part of the checkout flow reads them, or the use case is created again, those choices are lost and the user sees defaults. The wanted outcome is that both choices survive across the whole checkout and read the same everywhere.

Right now OrderUseCase stores paymentFeeMethod as a plain nullable field. It stores the confirmed-call choice in a private savedConfirmedCallCheck. The confirmedCallCheck getter falls back to a fresh ConfirmedCheckModel() when nothing is saved. isConfirmedCallCheckSaved() just tests that backing field for null. All of this state belongs to one use case instance, so any other instance, or a recreated one, starts blank. That is probably why checkout screens disagree about what was chosen. I want a single process-wide holder for checkout state, so I'm routing both properties through CheckoutCache.getInstance(). The property names and types stay as they are, so callers of OrderUseCase don't change. I'm leaving promotion local for now, because the reported problem is about the payment method and the call check.

With the nullable field gone, the "saved or not" signal needs a new source. I'm taking it from the cache's switchState. That only works if the cache sets that flag when a confirmed check is stored and clears it on reset, so I still need to confirm or add that. The cache's confirmedCheck also has to default to an unchecked model, to keep today's getter behaviour. I also need to check where the cache gets cleared, so a finished or abandoned order doesn't carry its choices into the next checkout. Tests should cover four things. A value set through one OrderUseCase should be visible from another. isConfirmedCallCheckSaved() should be false initially and true after an assignment. The getter should return an unchecked model before any save. Resetting the cache should bring back those defaults.